The date-time format constant in the clock-setting screen is named as if it produced a four-digit year, but the pattern actually gives a two-digit year. The misleading name invites mistakes when someone reads or reuses it, so the name should describe the real format.

SetClockActivity declares DATE_TIME_PATTERN_YYYYMMDDHHMM with the value "yy-MM-dd HH:mm". In back, it builds a SimpleDateFormat from it and puts the formatted currentDateTime into the "datetime" extra. The comment in back already says the result uses a two-digit year, so the name contradicts both the pattern and the comment. One fix would be to switch the pattern to "yyyy" so it matches the name. That would change the string the caller receives, and whatever parses the extra probably expects the two-digit form. So I rename the constant to DATE_TIME_PATTERN_YYMMDDHHMM and leave the value alone.

The constant is private, so only its use in back needs updating. DeviceSettingActivity has the same misnamed private constant, and I rename it there too so the two stay consistent. No behaviour changes. A test should pin that the "datetime" extra still formats as "yy-MM-dd HH:mm".